The coroutine factory in SuspendWorker narrows several incoming values to specific types before building the next instance: the second argument for variants 2, 3 and 6, the first argument for variant 9, and the stored receiver for variants 12 and 13. Those narrowings are stricter than what the matching constructors need, and they can reject values the workers themselves would handle, breaking those flows when the coroutine is created. The factory should hand these values to the constructors unchanged, so every variant can be created whatever concrete type it receives. Behaviour for all other variants must stay as it is.

The factory method switches on a variant tag and builds a fresh SuspendWorker from `first`, `second`, `this.receiver` and the continuation. For most tags it casts each value to a concrete type first: `ResettableTask` for the second argument in case 2, `Gate` in case 3, `SignInLauncher` in case 6, `ListSource` for the first argument in case 9, and `ControlModel` and `ThemeViewModel` for the receiver in cases 12 and 13. If the constructor overloads picked for those tags take a general type in that slot, which I still need to confirm against the constructors, then these casts add nothing at compile time. They only add a runtime check that throws whenever the value is some other type, for example a different implementation, a wrapper or a null-like placeholder.

The fix is to drop exactly those casts and pass the values through unchanged. I keep the remaining casts, such as `MutableRef`, `MusicSource2`, `MutableState`, `StyleResult`, `Clock` and `SnapshotStateList`. The constructor overloads probably differ only by parameter type plus the trailing byte tag, so those casts decide which overload is chosen. One alternative would be to widen the target types or add instanceof guards, but that keeps the fragile check at creation time. The workers should probably narrow values themselves at the point of use, if they need to at all. Case 2 also sets `receiver` after construction, and that assignment stays as it is.

The main risk is overload resolution. Once a cast is removed, `javac` has to pick the same constructor as before. For cases 12 and 13 the receiver becomes a plain Object, so some overload must accept Object first followed by the existing typed arguments. If two overloads become equally applicable, the call is ambiguous and won't compile. I need to check each affected call against the constructor list and make sure the byte tag still lines up with the intended body in the resume logic.

Tests should build each affected variant (2, 3, 6, 9, 12, 13) through the factory with the argument in question set to an object of an unexpected type. They should assert that creation does not throw and that the result carries the expected tag. A quick check that the other cases still produce the same instances would guard against accidentally choosing a different overload.